The mock-exam question bank fragment refers to its list adapter and layout classes by unclear names: a `b_2` adapter with a nested `a_2` type, an `f_2` layout helper imported from a package `s2`, and a method `k`. None of these match the public API of the vlayout library the screen uses, so the code probably does not build against that dependency and is hard to read. The fragment should use the library's real adapter, layout helper and adapter-setting call. It should also stay consistent with the question adapter and the mock-exam activity, which are being aligned the same way.

Today `initRecyclerView` gives the RecyclerView a shared RecycledViewPool, builds the delegate adapter from `layoutManager` as a `b_2` and sets the adapter. `initData` then creates a `QBRealDelegateAdapter` with `new f_2()` and `questionType`. It sets the QB type to FAVORITE when `pageType == 1` and to ERROR_BOOK otherwise, adds the adapter to `adapters`, passes the list through `k(adapters)` and calls `notifyDataSetChanged`. The field is typed `List<b_2.a_2>`. These names do not say what they are, and the `s2` import is not a vlayout package. So the fragment probably cannot be resolved against the library as declared.

I will map each name onto vlayout's public types. The adapter becomes `DelegateAdapter`, the list element becomes `DelegateAdapter.Adapter`, and the helper becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The `k` call becomes `setAdapters`. I could keep the odd names behind local aliases or a small wrapper, but that only hides the mismatch and leaves a layer to maintain. Using the library API directly is clearer and matches how the sibling activity is being fixed.

This only works if `QBRealDelegateAdapter` takes a `LayoutHelper` in both constructors, so that changes along with this fragment. `QBMockActivity` needs the same `LinearLayoutHelper` and `setAdapters` updates. I need to check that `BaseDelegateAdapter` extends `DelegateAdapter.Adapter`; otherwise `adapters.add` will not type-check. The behaviour should not change: the order comment still holds, because `initRecyclerView` has to run before `initData`. Where `adapters` is first created still needs a look, since `add` on a null list would crash. A test should confirm that the fragment renders the list linearly with one delegate adapter. It should also check that `pageType == 1` gives FAVORITE and any other value gives ERROR_BOOK.